Calls to Kotlin runtime helpers in the app.brivilin.support classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual. This clutters equality checks and is hard to read. Use plain imports instead, with no change to behaviour.

BookFile.equals compares path, name and mimeType by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package written out each time, and compares size and lastModified directly. The same long form shows up across the package: in PendingCrashReport, NotificationState, DataTransferNotificationArgs, WindowLayoutListener, CoverDecodedRunnable and DeviceProbe, and in EpdcController for Function1, ArraysKt and CollectionsKt. I want one import of Intrinsics at the top of each file and the short name at each call site. The same goes for the other Kotlin types these files use.

An import is only a source-level alias, so it resolves to the same class. Equality semantics, including null handling in areEqual, stay exactly as they are. The order and set of compared fields stay the same, and so does the class doc that says all five fields count. The only risk is a name clash with another class called Intrinsics in the package, which I should check. A simple test: two BookFile values that differ only in mimeType, or only in lastModified, are not equal, and identical ones are.